This action starts its coroutine through a project-local launch helper that takes a null placeholder and an opaque trailing bitmask for which arguments are defaulted. That makes the call hard to read and check. It should call the standard coroutine builder directly with every argument explicit, keeping the same start behaviour.

Right now the block calls `Launcher.launch(scope, null, CoroutineStart.UNDISPATCHED, task27, 1)`. The trailing 1 probably marks the context argument as defaulted, so the null is ignored and the context ends up empty. The start mode is passed explicitly as UNDISPATCHED. A reader has to decode that mask to know what actually runs. Other call sites are being moved off `Launcher` and `CoroutinesUtils` onto `BuildersKt.launch` and `BuildersKt.async`, so this one should follow the same pattern.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` where the helper defaulted the context. UNDISPATCHED has to stay. Unlike the sites that pass null and a mask of 3 and become `CoroutineStart.DEFAULT`, here the start mode is explicit, so swapping it for DEFAULT would silently change when `task27` first runs. I'll add imports for `BuildersKt` and `EmptyCoroutineContext`. The enclosing block still returns `Unit.INSTANCE`. Whether `Launcher` has any remaining callers still needs a look before anyone removes it. A test should pin down that the launched task starts executing in the caller's frame before `launch` returns.